The fields on MathBrainMachine that track the player's current selection have names that say nothing true about what they hold. "streak" is really the number of selected cells, and "tapCount" is the sum of their values. Alongside them are other misleading names: numbered slot texts, "summaryView1/2", "boardLayout", "hintLabel" and "finished". These make the game logic hard to read and easy to get wrong. Please rename them so each name says what it holds. Gameplay, scoring and the results screen must behave exactly as before.

In the number-cell click handler, tapping a selected cell deselects it, decrements host.streak, drops its id from selectedIds and subtracts its value from host.tapCount. Tapping an unselected cell increments streak. If the cell's value plus tapCount exceeds the target, it calls applyRoundResult with flag 0 and does not add the value. Otherwise it adds the value, and an exact match calls applyRoundResult with flag 1. So streak counts the selected cells and tapCount is their running sum. Neither is a streak or a tap count, and the comments repeat the wrong vocabulary.

I'll rename them to selectedCount and selectedSum. This is a pure rename: every comparison, the "greater than target" failure and the "equal to target" success stay as they are. I'd rather rename the fields than add explanatory comments, because the names leak into GameTimer's reset, which zeroes both, and into the tests. Since the fields are public, every user has to move at once. That includes the activity's other fields: bestStreak becomes maxSelectedCount, finished becomes scoreSubmitted, the slot texts become captions and values, and summaryView2 becomes recordValue. AnimationEndListener and GameTimer need the same updates. The layout ids stay unchanged, because only the Java fields are renamed. I'll also update the comments here so they name selectedSum.

The existing test should need only the new names. It should still assert that selectedSum is 0 after a missed round, and it should check the final score, hit count, time per hit, max cells and record through the renamed views. If the old names are really gone, compilation will confirm it, and the unchanged assertions will confirm that behaviour has not moved.